The welcome-flow test helper that waits for the landing screen does more than wait: it also fails the test if the landing screen is started a second time. This extra assertion makes the helper stricter than the tests need. The helper should only wait until the landing screen has been started.

Today `waitForLanding` polls `nextStarted()` via `rule.waitUntil` with a 10_000 timeout, draining started intents until one targets `LandingActivity`. It then calls `rule.waitForIdle()` and drains the remaining started intents, asserting that none of them is another `LandingActivity` launch. So every test that uses the helper also implicitly checks that landing starts exactly once. That duplicate check is not what the helper is named for. It probably makes tests depend on the timing of any later launches after idle.

I am reducing the helper to the wait alone: an expression-bodied function around `rule.waitUntil` with the same timeout and the same `className` match. I am not keeping a softer version of the once-only check, because the point is for the helper to do only what its name says. The explanatory doc comment goes away with the assertion.

`assertTrue` may now be unused in this class, so its import probably needs checking. I should also see whether any test relied on the once-only guarantee. If one does, that test needs its own explicit assertion rather than having it buried in the helper.